The cancellation flag on our controllable worker threads has misleading names. Loops such as `while (this.isRunning() == false)` read as "keep going while not running", when they really mean "keep going until cancelled". The setter called `stopRunning(false)` actually clears the cancel request. Anyone reading the Bluetooth connect, stream-read and file-read threads gets the logic backwards. I want the flag and its accessors named for what they mean, with every caller in the stream reader updated. Behaviour must stay exactly the same.

Today `ControlledThread` holds a volatile boolean called `running`. `cancel()` sets it to true and interrupts the bound worker. `stopRunning(boolean)` ignores its argument and sets it to false. `isRunning()` returns it. So "running == true" really means "a cancel was requested". The stream reader's threads use it that way. Each `run()` calls `stopRunning(false)` and then `bindWorker()`, so a fresh run starts uncancelled. The connect paths close the socket they just opened if `isRunning()` is true. The device and file read loops spin while `isRunning() == false`. There is even an inline comment explaining that `isRunning` returns true when the thread has been cancelled, which shows the name needs explaining.

I'm renaming rather than inverting the logic. Flipping the stored value would mean touching every condition and risking a sign error in code that handles sockets and interrupts. A pure rename keeps every comparison identical. The field becomes `cancelled`, `isRunning` becomes `isCancelled`, and `stopRunning` becomes `resetCancelled`. The unused boolean parameter on the reset method stays for now. Dropping it would change the signature further, and every caller passes false anyway. `cancel()` keeps its name and just writes the renamed field.

In this file the changes are the four `run()` methods (single-device connect, paired-device scan, device read, file read) and their loop and close conditions. I'll update the Chinese comment on the read loop to name `isCancelled`. Other subclasses or callers of `ControlledThread` outside this file probably exist and still need a search, because the old method names will no longer compile. For tests, the check is that behaviour is unchanged. A thread reports not cancelled after its run starts. `cancel()` makes `isCancelled()` true and ends the read loops. A cancel that lands during connect still closes the fresh socket.